The push-devices test never checks what each phone row says about when that device was last used. A broken or unformatted date could reach users unnoticed. The test should confirm that the row shows the "Last used" label followed by a readable date such as "Jun 1, 2024".

Today ManagePushDevicesActivityTest finds the "Old Tablet" row by scanning the list for a child whose text view reads that name. It then clicks the row and deletes the device through the confirm dialog. It never reads the row's R.id.last_modified view, so a raw timestamp, an empty string or a missing label would all still pass. I want one assertion placed after the row is found and before the click. It should read the last_modified text and require the LastUsedDate string followed by a short month, a one- or two-digit day, a comma and a four-digit year.

I am matching a pattern rather than an exact date so the test does not depend on the fixture's stored time or the time zone. The pattern still assumes an English locale. I concatenate main.getString(R.string.LastUsedDate) straight into the regex. That probably needs a look: if the label holds regex metacharacters, it would need quoting. I pass the actual text as the assertion message so a failure shows what the row said.